Our Pools helper still sits on the project's own pool package (ObjectPool, SizedPool) while the surrounding code is moving to the standard androidx and library types. The factory-backed pools, including those returned by create(size, factory), should be backed by the androidx core pooling types instead. They should keep working the same: objects are reused up to the given size, and new ones come from the factory when the pool is empty.

Right now SimplePool_ implements the in-house ObjectPool, keeps an ObjectPool field, and its constructor takes a raw SizedPool. create(size, factory) builds a SizedPool of that size and pairs it with NO_OP_RESETTER. I want the wrapper to implement androidx.core.util.Pools.Pool and to wrap a SynchronizedPool, which is probably the better fit because pooled objects may be handed out across threads. Our outer class is itself called Pools, so I import the nested Pool and SynchronizedPool directly rather than the androidx Pools class. That avoids the name clash. The field stays a Pool<T> interface and the constructor takes the concrete SynchronizedPool, so the shape of the class does not change.

I still need to check that the acquire and release methods in SimplePool_ match the androidx Pool signatures (acquire() and release(T) returning boolean). I also need to check every caller that builds SimplePool_ directly with a SizedPool. A test should pin down a few things. create with a given size hands out factory-made objects when the pool is empty, and after a release the same instance comes back. Releases beyond the capacity should be refused. Releasing an instance twice probably fails in the androidx pool, so the test should cover that too.